Three problems on the mall's main screen. The home page address is built with the mall name pasted in raw, so a Chinese or otherwise special name is not carried correctly. The JavaScript bridge on that page opens news, category, goods and comment screens for whatever page the web view happens to be showing, when it should only do so for the mall's own pages. And when the screen is recreated, for example after a configuration change, more than one tab ends up visible at once. Each should be fixed and covered by tests.

Today HomeFragment builds the home page address by concatenating UIHelper.getKeyword() directly into the mall_name parameter. A name like 示例咖啡 goes in unencoded, so what the server receives depends on how the web view handles it. I want the name passed through AppRestClient.encode with UTF-8. The test should then stop comparing the raw prefix. It should check that the url starts with the mall_name= key, and that Uri.parse(url).getQueryParameter("mall_name") decodes back to 示例咖啡.

The JsInterface methods (redirectNews, redirectNewsCate, redirectGoodsCate, redirectCommentList and the rest) act on every call. If the web view navigates elsewhere, that page can drive these screens too. I plan to record the url in the WebViewClient's onPageStarted rather than onPageFinished, so a call made while a page is still loading is judged against that page and not the previous one. Bridge calls probably arrive off the main thread, so I keep the url in a volatile field instead of asking the WebView for it there. A small isEntPage check parses it and accepts only http and the mall's host, comparing both without regard to case. A null url, before any load has started, is refused. Each screen-opening method returns early when the check fails.

For the tab problem, MainActivity.onCreate passes savedInstanceState up to super. The support fragment manager therefore restores the old tab fragments, and then onCreate creates fresh ones on top, leaving several children visible in fragment_container. I could look up the restored fragments by tag and reuse them. But the screen starts over on the home tab anyway, so the simpler route is to call super.onCreate(null) and let the new fragments stand alone.

The tests need to cover all three. For the bridge, fetch the "ent" interface from the shadow web view. Call onPageStarted with a foreign page, then call redirectNews(601) and expect no started activity. Then call onPageStarted with the mall url and expect a NewsActivity whose news_id is 601. For recreation, build MainActivity through an ActivityController, call recreate, and count exactly one visible child in fragment_container.